On the automatic credit-card recharge screen, a user ticks both the terms and privacy checkboxes and then rotates the device. The ticks survive the rotation, and once the cards reload the first card shows as selected. The submit button still stays disabled, so the user cannot send the form without tapping something again. After a rotation, a ticked form with a preselected card should be sendable.

Submit's enabled state comes from `updateSubmitButton`. That function is documented as running on every checkbox change and every card tap. When the card list is built, the first card gets preselected: its checkbox is ticked, `cardSelected` is set, and `selectedCardId` takes its id. That path never calls `updateSubmitButton`. On a fresh start this goes unnoticed, because the user still has to tick the terms, and that recomputes the button. After a recreate it breaks. The two checkboxes probably get their state restored before the cards load, so no checkbox change happens afterwards. The button stays disabled while all three conditions hold.

The fix I want is to call `updateSubmitButton()` right after the preselection assigns `selectedCardId`, and to extend the KDoc to name this trigger. I prefer that to forcing a checkbox listener to fire or keeping extra state across the rotation, because it puts the recompute where the state actually changes. The test logs in, launches with a `fromNumber`, and waits for the two cards. It ticks both boxes, recreates the activity, and waits for the cards again. It then asserts that both boxes are still checked and that submit is enabled.